The card pager setup in IndexFragment gets the screen size from a helper whose class and method names (e_2.a) say nothing about what it does. That makes the layout code hard to read and maintain. The screen-size lookup should go through a clearly named utility, and the card pager should size itself the same way it does today.

Right now setupCardPager calls e_2.a(getActivity(), true), which returns an int array. It reads width from index 0 and height from index 1, then uses height / width as the ratio for sizing the cards. The name gives no hint that this is a screen-size query, and neither does the package com.zhy.autolayout.d. I want the same call to read as ScreenUtils.getScreenSize in com.zhy.autolayout.utils. That is a rename, not a new way of measuring. Switching to DisplayMetrics here would change the behaviour tied to the boolean flag, which probably controls whether the status bar is excluded.

The helper class has to exist under its new name with the same signature and return order. Any other callers of e_2 probably need updating too, so I'll search the project for them. A test should pin down that the returned pair is still width then height, and that the dependence ratio comes out the same as before.